Serializing a populated GetTranOrderInfoData fails whenever hoist-fee, file-list or dynamic-content entries are present, for example when passing it between screens. The whole order-info object, including those nested entries, should serialize and deserialize without errors.

GetTranOrderInfoData declares Serializable, but its inner classes HoistFeePay, fdFileList and DynamicContent do not. Java serialization walks the whole object graph, so once any of these objects is reachable from a field it throws NotSerializableException. The outer declaration is therefore not enough for a real response. The fix is to have each of these three classes implement Serializable. Their fields are plain Strings, so nothing else needs marking transient.

These are non-static inner classes, so each holds a hidden reference to its enclosing GetTranOrderInfoData. That is fine here because the outer class is itself Serializable. Making them static nested classes would be cleaner, but it could change how callers or the JSON parser build instances, so I am not changing that now. I still need to check that the other inner classes in the file already implement Serializable, and that BaseData serializes. A test should round-trip an instance with all three lists populated through ObjectOutputStream and ObjectInputStream, then compare the field values, including null and empty strings.